Collecting a feed item and loading its detail info currently go out as ordinary requests. This happens even though both belong to the signed-in user, so they don't carry the user's login session. These feed-detail calls should be sent as authenticated requests, the same as other per-user actions such as comments, upvotes and word collecting.

In FeedItemDetailActivity, two requests are built with HttpRequest.PurchaseRequestBuilder and never marked as needing login. One posts to /home_feed/collect_home_feed/ with feed_id and an action of 0 or 1. The other GETs /home_feed/get_home_feed_info/ for the feed. Both depend on who the user is: the collected flag and the toggle itself. Without the login marker, the builder probably doesn't attach the session, so the server can't tie the call to an account. The builders already expose setNeedLogin(), and the same sweep applies it to comments, upvotes, messages and tutoring requests. So I chain it onto each builder rather than adding the token by hand as a param.

I put it before addParam and setListener, which is fine since these are builder calls. Still to check: what the request layer does when no user is logged in. It might fail, redirect, or send without the session. The CollectListener and FeedInfoListener should handle that outcome sensibly. A test should assert that both built requests are flagged as needing login and carry the session when a user is signed in.